In the Account screen's edit-profile dialog, pressing Save changes the name and avatar colour only in the local session and then says "Profile updated". Nothing reaches the user's document in Firestore. The next profile sync reads that document, so the edit does not last and other places keep showing the old name and colour. Saving should store both the display name and the avatar colour on the user's document. The success message should appear only once that write has worked, and a failure should be reported to the user.

Right now the Save handler calls UserSession.updateDisplayName and UserSession.updateAvatarColor, closes the dialog and shows the "Profile updated" toast straight away. It never writes to the backend. The user's document under "users" is what the next profile sync reads back, so that document needs both values.

I'll build a small map with displayName and avatarColorHex and write it in scope.launch. I'll key the document on profileText, which I take to hold the user's id; I want to confirm that before relying on it. I'm using set with SetOptions.merge() rather than update. update fails when the document does not exist yet, and merge leaves the document's other fields alone. For the colour I take selectedColor.toArgb(), drop the alpha with and 0xFFFFFF, and format it as "#%06X". That gives an uppercase six-digit hex string such as "#8A2BE2".

The toast moves inside the coroutine, after await(). "Profile updated" then means the write finished, and any exception shows "Could not save your profile:" followed by its localized message. This needs imports for toArgb, FirebaseFirestore, SetOptions and the coroutines await extension. The screen test should click Save, see the "Profile updated" toast, and then read the user's document by uid to check that displayName is "DJ Nova" and avatarColorHex is "#8A2BE2". That ties the saved hex format and the document key to what the sync reads.